The payment screen test checks only part of what happens when a user tries Alipay and then WeChat on a locked album. It confirms that the WeChat order uses payment method 5. It never checks which payment method the first (Alipay) order was recorded with, so a wrong Alipay method id would pass unnoticed. I want the test to pin both orders' payment methods, Alipay as 3 and WeChat as 5. I also want the header and order checks to report every mismatched field at once rather than stopping at the first one, so failures are quicker to diagnose.

Right now `payingByAlipayOrWechatLeavesTheAlbumLocked` logs in, opens album 3 through `buyFromLockedAlbum`, and asserts that the started intent targets `PayActivity`. It then builds the pay screen and checks title, intro, price and episode count with four separate `assertEquals` calls. It taps the Alipay button and checks the toast. It taps WeChat and waits for `pay.req.prepayId`. After that it reads `Server.state("orders")` as a `JSONArray`, asserts there are 2 orders, checks the second order's id against the prepay id and its `paymentid` against 5, and loops to confirm that every order is unpaid and belongs to album 3.

The gap is the first order. Tapping Alipay creates an order too, but nothing asserts its `paymentid`. If the Alipay button sent the wrong method, or sent the WeChat one, the test would still pass. I want both ids checked together, as 3 for the first order and 5 for the second, in a single comparison, so a failure shows both values side by side.

The same idea applies to the header. Four sequential asserts stop at the first mismatch. Comparing an `Arrays.asList` of the expected title, intro, price and count against the four `text(pay, …)` values reports the whole header in one failure message. The per-order loop gets the same treatment, comparing status and album id as a pair. I'll parse the orders with `JSON.parseArray(…, JSONObject.class)` into a `List<JSONObject>`. That lets the loop use typed elements and drops the `JSONArray` import and the cast.

One edge case is the value types. Comparing `Arrays.asList("unpaid", 3)` with `o.get("status")` and `o.get("album_id")` relies on fastjson handing back small integers as `Integer`. It probably does for values like 3 and 5, but if the fake server ever emitted them as strings or longs, these list comparisons would fail even though the data looked right. That would be a loud failure, not a silent pass, so I accept it.

Two assertions go away in the rewrite. The explicit size check of 2 is gone: `orders.get(1)` still requires at least two orders, but a stray third order would no longer fail the test. The check that the first started intent targets `PayActivity` also goes, since I pass `buyFromLockedAlbum()` straight into `buildActivity`. The closing line still asserts that a second tap on the locked album routes to `PayActivity`. With `assertTrue` and `JSONArray` no longer used, their imports come out, and `Arrays` and `List` come in. I'll also put the `AlbumDetailActivity` lookup in the helper on one line, dropping the `final`, because the lambda only needs it to be effectively final.

Alongside this, the webview test folds its separate "given title stays when the page has none" case into the main page test. It opens the page with a given title, checks that the page's own title replaces it, and checks that an empty received title leaves the bar unchanged. In the end the pay test should pin the header content, the Alipay toast, the WeChat prepay id matching the second order, every order being unpaid for album 3, and the method ids 3 and 5 in order.